The coroutine context classes in coroutines.context still depend on our own functional interfaces (BinaryOperation, UnaryFunction) and the runtime.Checks helpers. As a result, they cannot interoperate with Kotlin callers, which pass standard Kotlin function types. We want Context2 and its implementations to accept Kotlin's standard function types for fold and key transforms, and to use the Kotlin runtime's null checks and equality helpers. Then Kotlin lambdas can be passed directly, with no adapters.

Right now CombinedContext, like the other Context2 implementations, imports functions.BinaryOperation and runtime.Checks. Its fold takes a BinaryOperation and calls apply. It recurses into left first and then applies the operation to the outer element, so the innermost element is folded first. The constructor and get, minusKey and fold null-check their arguments with Checks.checkNotNull. contains compares via Checks.areEqual. None of these types line up with what Kotlin code hands over, so a Kotlin lambda has to be wrapped before it can be passed to fold.

The fold signature is declared on the Context2 interface, so this cannot be a local change. Context2, EmptyContext, AbstractElement and CombinedContext all have to switch to Function2 together, and ElementKey has to switch its transform to Function1. PlusAccumulator is the shared stateless accumulator used by plusContext. It must become a Kotlin Lambda implementing Function2, with invoke in place of apply. I could keep the old interfaces and add adapters, but that leaves two parallel function hierarchies. Swapping directly to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics is cleaner. I keep the checks one-for-one, checkNotNullParameter for checkNotNull and Intrinsics.areEqual for Checks.areEqual, so the argument names in the checks stay the same.

Other callers of BinaryOperation-based fold or UnaryFunction-based ElementKey probably exist elsewhere and still need a look. Tests should pin down several things. Fold order must stay innermost-first. Null arguments must still be rejected. minusKey must still return this when nothing is removed. plus must still replace an element that has the same key.